The export setup and list callback code in MainFragmentCallback still call helpers whose names tell a reader nothing: a conversion helper for fps and frame and sample counts, a one-letter lookup on the layout manager, and a one-letter setter on the progress LiveData. The toast helpers are also imported from a package they no longer belong to. I want this code to say plainly what it does, using the standard Kotlin and AndroidX calls and the toast helpers' current package. Export values and highlighting must behave exactly as before, so the code can be maintained without guessing.

Right now the export branch sets ExportSettings.fps by passing audioFrameSource.frameRate through K2.n3_2.a. It computes frameCount and sampleCount by passing videoLength times fps, and videoLength times sampleRate, through the same helper. The comment's examples (2.5 at 30 fps gives 75, and at 44100 Hz gives 110250) point to a plain double-to-int rounding. The highlight code fetches the item view with manager.q(position). The progress branches, id 18 and the else fallback, call progress.i(value as Int). None of these names say what they do, and the toast helpers come from app.util, a package that no longer fits.

My reading is that these are simply standard calls under unclear names. K2.n3_2.a is probably Kotlin's roundToInt, q is the layout manager's findViewByPosition, and i on a MutableLiveData is postValue. The neighbouring classes already read this way: MyVideosViewModel uses postValue and getApplication, MainFragmentCallback2 uses Function0 and NavController.navigate, and LoadGalleryImages uses ResultKt.throwOnFailure. So I call the named APIs directly and import kotlin.math.roundToInt. I don't wrap them in new helpers of my own, because another local wrapper would only be one more name to decode. The toast imports follow the helpers to app.nav2, where FileNames also gets a showMessage that delegates to showToastAt. Any other callers of the old import path still need a look.

For edge cases, roundToInt has exact rules: halves round up, values outside the Int range clamp, and NaN throws. Before swapping I should confirm the old helper behaves the same way, especially for a NaN frameRate from a bad stream, because I don't want export to start crashing where it didn't before. Keeping postValue rather than setValue matters, since the progress callback may arrive off the main thread. findViewByPosition still returns null for items that aren't laid out, so those positions stay unhighlighted as the comment describes.

A test should fix the rounding numbers. A length of 2.5 at 30 fps must give 75 frames, 2.5 at 44100 Hz must give 110250 samples, and a fractional rate such as 29.97 must give fps 30. It should also check that progress ids 18 and any unknown id both post the integer to the progress LiveData.